The reader's overflow menu, which opens from the cloud button, is implemented as a dialog named CloudDialog. The name is misleading because the menu has nothing to do with cloud storage. It offers document actions: print, share, save, print document, and details. The dialog should carry a name that describes what it is, a document menu, so that readers of the activity code and of the reader menu tests understand its purpose. The menu's behaviour should not change. Only the naming should become accurate.

Today the reader activity builds CloudDialog from the document entity's docType, name and date when the user taps the menu. The reader menu tests tap activity.binding.cloudBtn and then look up the open dialog with filterIsInstance<CloudDialog>().single(). From that dialog they tap R.id.detail, R.id.save_docs or R.id.print_doc, then check the details dialog, the save-success toast, or the print recorder. The class's own documentation lists the actions it offers, and none of them is cloud-related. The name is simply wrong for what the class does.

I'm renaming the class to DocMenuDialog in the dialog package and moving its file so the file name matches. A typealias or a thin subclass could keep the old name alive, but that would leave two names for one thing with no benefit. So every reference moves: the import and constructor call in LitePdfPDFReaderActivity, and the import and the three fragment lookups in ReaderMenuTest. The constructor parameters and the item view ids stay as they are, so call sites only change the name. I'm leaving cloudBtn alone for now. It is a layout id and belongs to a separate cleanup. Other usages of CloudDialog elsewhere in the project still need a search before I'm done, including any string or log tag that uses the old name.

The existing tests are enough to pin this down. Each one must still find exactly one DocMenuDialog fragment after tapping the button, and then the details, save and print flows must behave as before.